The QR decoding helper in the distribution activity test is hard to read: it packs the bitmap into a padded white buffer using single-letter locals, among them `m` and `W`, whose meaning isn't obvious. Readers should be able to follow the padding and row-stride arithmetic at a glance without any change in behaviour.

The `decode` helper copies the bitmap into a larger int array filled with white, so there is a 40-pixel border on every side, and hands that array to ZXing's RGBLuminanceSource. The logic is correct, but `m` is really the border width and `W` is the row stride of the padded buffer. `W` sits next to the lowercase `w` for the bitmap width, which makes expressions like `m * W + m` easy to misread and to break later. I want to rename `m` to `border` and `W` to `stride`, since `border` says what the padding is and `stride` matches what getPixels calls that parameter.

It is purely a rename. The values, the fill colour, the offset into the array and the dimensions passed to the luminance source all stay as they are. Only this method uses these locals. No new test is needed, because the existing tests that decode the dialog's QR code already cover this path and should still pass.